The suggest-edits header cannot be built from a page name. The model builders for the header, the crowdsourced field, its user values, edges and nodes have public fields but no setters or build step. SuggestEditsFieldCreator needs to assemble a read-only name field holding the page name as a single value.

Right now SuggestEditsModels$CrowdsourcedFieldModel$UserValuesModel$Builder only holds a nullable edges list. Nothing reads it back into a model, and the model's constructor that takes this builder is private. buildHeader in SuggestEditsFieldCreator chains setText, setNode, setEdges, setUserValues, setReadOnly and setNameField, then build. It also refers to the builders through dotted nested-class names that don't match the flat dollar-named classes. So the chain has nothing to call.

For this builder I'm adding a fluent setEdges that returns the builder, and a build that passes the builder to the model's constructor. That constructor goes from private to package-private so build can reach it. A null edge list still becomes an empty list there. The sibling builders get the same setters and build, and FieldCreator switches to the dollar-named classes and imports them. A test should show that the header's name field holds exactly one edge whose node text is the page name and that the field is not crowdsourceable. It should also cover a builder with no edges set yielding empty edges, not null.